Resetting a pending membership purchase has to leave nothing behind. Today the reset goes through a shared, numbered background task, so nobody can tell from the store which pending fields it clears. A stale field, such as the last-checked time that now throttles order checks, could outlive the reset and affect the next purchase.

Right now `updateStore` on `PendingMembershipStore` hands `PreferencesKt.edit` a `SuspendTask2(this, null, 15)`. That is a generic task picked by an index, and nothing at the call site says which preference keys it touches. The new `markChecked` extension writes `pendingLastCheckedAt`, and only while `pendingOrderId` is non-blank. So the reset must clear that key along with the order id. Otherwise a later order would inherit an old throttle time. I can't confirm that from a numbered task. Editing index 15 inside a shared dispatcher would also risk its other users.

I'll pass an inline edit block instead. It calls the editor's remove method `d` on each of the nine pending keys, from `pendingOrderId` through `pendingRecipientDisplayName`, and returns `Unit`. The editor type `g6.b_2` has an unclear name, but it is what `edit` supplies. A comment warns that any new key has to be added to this block. The result handling stays as it is: `COROUTINE_SUSPENDED` passes through, and anything else becomes `Unit`. The `SuspendTask2` import is no longer needed here. A test should populate all nine keys, call `updateStore`, and check that every one is gone. It should also check that `markChecked` afterwards writes nothing, because no order id remains.